The live room screen and several other activities refer to view IDs through a `ViewIds` holder (imported as `R.ViewIds`, or bare `ViewIds`) instead of Android's standard generated `R.id` constants. Click handling and view binding should use the standard resource IDs, consistently across the project, so the code matches normal Android conventions and the references stay correct.

In LiveRoomActivity, onClick switches on view.getId() and matches against ViewIds.btnTest, ViewIds.ivLiveFullScreen, ViewIds.left_select, ViewIds.llCollect and ViewIds.rlGift. ViewIds comes from an import of cn.calvarex.party.bzhyparty.R.ViewIds. It is unclear why this holder exists next to R.id. Every other lookup should go through the generated R.id class, which the file already imports through R. So I drop the ViewIds import and switch each case label to R.id with the same name. The branch bodies stay as they are: the fake end-of-live refresh, the full-screen intent, onBackPressed, the collect thread and the flower-sending check.

The activity alone is not enough. LiveRoomActivity_ViewBinding looks up liveView, llBottom, rlGift and the other views through ViewIds too, and it has to move to R.id as well. Otherwise the binding and the click switch could disagree about which IDs the views carry. The same pattern is in MeetingTrainingAskForLeaveActivity and its binding, WaitHandleActivity, AskForLeaveCheckActivity and StudyPlanExamineActivity. StudyPlanExamineActivity imports a top-level cn.calvarex.party.bzhyparty.ViewIds, a different path, and I drop that import too. Each name has to exist under R.id, or the build fails. Case labels need compile-time constants, so if this module treats R.id as non-final, the switch statements will need a look. A check worth doing is tapping each button, such as the gift and back buttons, and confirming it still reaches its branch.